Two checks in the person-center test suite rest on assumptions that no longer match how the app reaches these screens. After a user confirms the login dialog, the test expects a web page at a shop login URL, when the app now opens its native password/QQ login screen. The settings test opens SettingActivity with a bare Intent, so it never checks that a real entry point leads there. Both tests should follow and verify the actual navigation.

The login-prompt test taps tv_dialog_ok and then asserts that webUrl() starts with a shop login URL carrying method=loginApp. That assertion describes an older web login flow. The dialog now probably launches a native activity, PwdQQLoginActivity. So I should take the next started intent and compare its component class name against PwdQQLoginActivity. Checking the class name is steadier than checking a URL prefix, and it states what the dialog is for. Other code in this class may still call webUrl(), so it probably stays.

The settings test builds SettingActivity from an empty Intent. That proves the screen renders, but nothing shows that any screen leads to it. Its one starter appears to be the older account page, PersonCenterFragment, which is hosted in BaseFragmentActivity through its static startActivity helper. I'll call that helper with the application context, open the host from the captured intent, and wait until the account text "完美账号ID：20001" appears, so the data has loaded before I tap rl_setting. Then I'll assert that the started intent targets SettingActivity, and open SettingActivity from that same intent rather than a new one. The existing checks for the name and bind-phone state stay the same. I need imports for BaseFragmentActivity and PwdQQLoginActivity. PersonCenterFragment likely shares the test's package, which is still worth confirming.